The order offer screen has fallen out of step with the shared UI components and the offer view model it depends on. It still uses their older names and parameters for the theme, the top app bar, the large button, padding, the date chooser dialog and the view model's setup and deadline state. It also refers to title and confirm strings that the footer bindings do not yet provide. The screen should build and behave as before: correct title, a working confirm button, the deadline chooser, and the order visible on the first frame.

Right now the activity calls viewModel.setArgs(args) before setContent and reads and writes priceState.deadline. It wraps the UI in AppTheme(dynamicColor = false) and gives the top bar an onGoBack callback. It builds the bottom button with appButtonLarge(buttonText = …) and pads it with the paddingDp(12) modifier helper. It passes the deadline chooser dialog deadline, active, dismiss and chooseDate. These names probably no longer match what the view model and shared components expose, and that is the root problem. The screen also uses FooterBinding.titleOffer, titleModifyOffer and confirmOffer, which FooterBinding does not define yet, so I need to add those to it, backed by offer string resources.

I'll move the screen onto the current names rather than add aliases or keep a local paddingDp shim. Wrappers would keep two vocabularies alive and hide the drift again. So initArgs replaces setArgs, offerDate replaces deadline, onNavigationClick replaces onGoBack, and AppButtonLarge with text replaces the old button. Plain padding(12.dp) replaces the helper. The dialog takes date, shouldShow, setShouldShowToFalse and onConfirmClicked. The wiring stays the same: dismissing still calls clearSubmitting, and confirming still writes the chosen date through setDeadline.

Some behaviour needs care. initArgs must still run before setContent so the first frame already sees the order and any existing offer, and the comment there still applies. Dropping dynamicColor = false from AppTheme is only neutral if the theme's default does not turn dynamic colour on, so I still need to check that default. Otherwise the screen's colours could shift on devices that support it. The dialog must still recompose when showingTimeSelector or offerDate change, because both values are still read inside composition.

A test should pin down a few things. The title should switch between the offer and modify-offer strings. Tapping the confirm button should reach submitOffer. Confirming a date in the chooser should update offerDate. Dismissing the chooser should clear the submitting state. The screen should also show the existing offer on its first frame after initArgs.